The salary module builds its API service through a single global network client, so the app cannot choose the base URL or add interceptors such as logging. The app should own network configuration, and salary requests should use it.

Today serviceLazy in SalaryRepository is lazy { RetrofitClient.create(SalaryApiService::class.java) }, relying on a static create call. RetrofitClient is becoming a class bound to one baseUrl, exposing createService. Interceptors are collected in NedNetworkManager, with the log interceptor placed after the others. So that static call stops compiling. I could call buildWithBaseUrl(...).createService here, but then the repository would have to know the base URL. Instead, I hand lazy an initializer, SalaryServiceFactory, that returns a SalaryApiService and leave the base URL choice outside the repository. lazy keeps its default synchronized mode, and the KDoc promise of one instance per repository still holds.

One edge case: the Retrofit inside RetrofitClient is lazy. The OkHttp client is built from whatever interceptors exist at the first createService, so interceptors registered afterwards are missed. Configuration therefore has to happen before the first salary request. Other callers of the old static create probably exist and need the same update. A test should check that serviceLazy.value is built once and reused, and that the log interceptor comes after the other interceptors.